The O2O product detail screen still depends on the old native-CMS resource holder, the old O2O utility class and the old config accessor for the province. These are being retired across the module, and the sibling O2O screens are moving at the same time, so this activity has to move too or it will stop compiling. After the move, the screen should look and behave exactly as it does now: same layouts, view bindings, tab colours, click handling, price styling and detail request parameters. The province passed into the detail request should come from the location-settings store.

Right now this activity resolves every resource through NativeCmsIds. It inflates layouts through LayoutRes, looks up views through IdRes, gets tab and service-text colours through ColorRes, and gets the go-top and go-back images through DrawableRes. Most lookups in onCreate use the short IdRes and LayoutRes names that come from the nested imports. The ones in switchTab, the promotion-tag code, the service content block and onClick use the fully qualified NativeCmsIds forms. Besides resources, the activity calls O2OUtil.setPriceTextStyle on the price text. It also builds the detail request through O2OUtil.buildDetailParams, passing the province as AppConfig.getValue() from the core.datastorage.config package.

These holders are being replaced module-wide. The address, home-category and payment-coupon screens are making the same move to NativeCmsResources, and the address screen switches its config lookups to CoreSettings in core.datastorage.location. If this file keeps the old imports, it breaks once they go away. So the need is mechanical, but it has to be complete. One leftover reference means a compile error.

The mapping is direct. IdRes becomes ViewIds, LayoutRes becomes Layout, ColorRes becomes Colors, and DrawableRes becomes Drawable2. I am not sure why the drawable holder is called Drawable2, but that is the member to use. I will import the nested ViewIds and Layout the same way IdRes and LayoutRes were imported. That keeps the long onCreate binding block just as readable, with short names, and I will leave the already-qualified call sites in their qualified form. I could rewrite everything to fully qualified names for consistency, but that would make the binding block noisy for no gain. Keeping an alias shim on the old holder would avoid touching this file at all. It would also leave two sources of truth, which defeats the point of the move.

The two utility calls need more care than the resource renames. For price styling I will move to DetailPriceUtil.formatDecimalSuperscript, which by its name should give the same smaller-decimal look the old helper gave. I need to check this, because a visual change in the price here would be noticed. For the request, buildLandingParams takes the same three arguments as buildDetailParams: the pmId, the province and an empty string. The province source changes from AppConfig.getValue() to CoreSettings.getProvinceId(). It is worth confirming that both return the same province id and the same type. The code still puts communityprovince from provinceId into the map right after building it. That line stays as it is, and the relationship between that key and whatever key the builder fills should come out the same as before.

For edge cases, onClick compares v.getId() against the same id names, so the back, web-tab, service-tab, comment and shop branches still depend on those names resolving to the same generated ids. The promotion-tag switch looks up its frames by id for all three slots, and the sub-name divider is looked up the same way. A wrong mapping there would only show up as a null at runtime, not at compile time. The cart fragment lookup by o2o_product_detail_bottom_layout falls in the same category.

A test should pin down a few things. The activity should inflate and bind every view without nulls. Calling switchTab(0) and switchTab(1) should give the main and sub text colours to the right tabs. The price text should carry the same styling as before. The detail request map should still hold the pmId and the province id, with communityprovince set afterwards. Tapping each handled view should still route to its branch.